The row in this screen's content builds its 14-unit gap as a bare Dp value and not as a real arrangement. The row measure policy expects a horizontal arrangement, so the spacing is probably wrong or type-mismatched. The row should lay out its children with an even 14-unit gap, the same way the other screens now space their rows and columns.

In ScreenContentLambda4 the hand-emitted row builds `spacing` as `new Dp(14.0f, ModifierChain.DEFAULT)` and passes it on as the row's arrangement. A Dp is a plain size, not an Arrangement, so the row's measure policy is not getting a proper spaced-by arrangement. Other screens build their spacing the same loose way, either with a Dp or with `Arrangement.SpacedAligned` and various unclear ModifierChain fields as the alignment. The cleanest fix is one shared path, `ArrangementBridge.spacedBy(14.0f)`, typed as `Arrangement.HorizontalOrVertical` so that it works for both rows and columns. That is better than building SpacedAligned by hand again with a guessed alignment field. This file also needs the Arrangement import.

The surrounding group and node calls stay as they are. The balanced startReplaceGroup(693286680) row group and its final endNode must not shift. The other changed files get the same replacement. I still need to check that spacedBy exists with this float signature. A test should check that the row's children sit 14 units apart, with the 18 and 14 padding unchanged.